The URL handler in this custom page activity passes raw numbers where it means named things. The encoding flags for tel, mailto, geo and market links are written as 0x38 or 8 | 0x20. The API level checks compare against bare 21 and 7, and the TargetApi annotation uses 24. A reader cannot tell which encoding rules each scheme relaxes, or which Android release a check targets, without looking them up. The goal is code that states its intent by name. Runtime behaviour must stay exactly as it is now, and the sibling custom page activities should read the same way.

In handleUrl, each special scheme builds its URI with UriBuilder.build before launching an intent. tel and market OR 0x38 onto FLAGS_BASIC or FLAGS_MARKET. mailto and geo OR 8 | 0x20 onto FLAGS_BASIC. vnd.youtube calls the plain build(uri). Separately, the WebView setup gates mixed-content mode and third-party cookies on SDK_INT >= 21, and turns plugins on when SDK_INT > 7. The shouldOverrideUrlLoading overload that takes a WebResourceRequest is annotated @TargetApi(24). None of this is wrong at runtime. The problem is that every number has to be decoded by hand to know what it does.

For the encoding flags, 0x38 is 8 | 0x10 | 0x20. So tel and market allow everything mailto and geo allow, plus the 0x10 bit. I want UriBuilder to expose those three bits as ALLOW_UNWISE, ALLOW_QUOTES and ALLOW_NON_ASCII, next to FLAGS_BASIC and FLAGS_MARKET, and each branch should spell out the bits it ORs in. The extra bit on tel and market is probably the quotes allowance, but I still need to check each name against its value in UriBuilder, or define them there if they don't exist yet. I'm not introducing a combined constant for 0x38. Listing the three allowances at each call site makes the difference between the two groups of schemes visible, and that difference is what the old comment in the sibling activity had to explain in prose. Once the names carry it, that comment can go.

For the version checks, I'll use Build.VERSION_CODES: LOLLIPOP for 21, N for 24, and ECLAIR_MR1 for 7. I'll keep each comparison operator exactly as it is. The plugin check stays a strict greater-than against ECLAIR_MR1. Rewriting it as >= ECLAIR_MR1 would quietly change which devices enable plugins. Both forms would arguably be clearer, but this work is meant to change no behaviour. The same goes for the constant choice: I'll use the version code whose value equals the number, not one that happens to read more naturally.

The same numbers appear in the other custom page activities, and I'll change them the same way so the pages don't drift apart. That covers the tel, mailto, geo and market flags in Custompage557998 and Custompage556505, their SDK checks, and the ICE_CREAM_SANDWICH check in MaxTextureSizeLinearLayout. In Custompage557998 the request code 1 becomes PageChromeClient.LOCATION_PERMISSION_REQUEST, which I need to confirm holds 1. In AnimationStarter the visibility test against 8 becomes View.GONE, and its confusing animation1 naming is cleaned up along the way.

A test should confirm the refactor changes nothing. The UriBuilder constants should OR together to exactly 0x38 for tel and market, and to 8 | 0x20 for mailto and geo. Feeding the same tel, mailto, geo and market URIs through handleUrl should produce the same encoded URIs as before. On the version side, it's enough to check that LOLLIPOP, N and ECLAIR_MR1 equal 21, 24 and 7.